A test that needs an existing member cannot say what that member's cartoon avatar looks like. The helper that makes a member signs up, fills in the profile, submits the avatar page untouched and logs out, so every such member gets the same default cartoon. Tests that check how another user's profile looks, such as the one that shows and reports him, need a member whose head and body were actually picked, the way a real user picks them on the avatar page.

Today `member` signs up, calls `profile(nickname, sex)` and logs out. `profile` opens the profile info intent, launches `RegisterAvatarActivity`, taps `iv_submit` straight away and waits for the activity to finish. No cartoon part is ever chosen, so a test cannot get a member whose avatar differs from the default. I want callers to list the parts by the word on each cell, for example 头部1 or 身体2, because that is what a user sees. So both `member` and `profile` take trailing varargs. That keeps every existing caller compiling unchanged, and a call with no parts behaves as before.

For each part I work out its tab: 身体 words go on the second tab and everything else on the first. Then I tap that tab inside the `tab_layout`. The cell only becomes tappable once its page has slid in. So I wait, framing the activity each time, until the `view_pager`'s scrollX equals the tab index times the pager width. Only then do I find the cell by its text with `SocialTestSupport.text` and tap it. I would rather drive the UI like a user than reach into the activity's selection state, since these tests are meant to act as users. The tab-children lookup assumes the tab strip is the first child of `tab_layout`. That probably holds, but it still needs a look. A word that matches no cell should fail inside the text lookup rather than quietly pick nothing.

`TaInfoTest` then makes Smith with 头部1 and 身体2. Its profile view should show that cartoon, and a test should pin down that the chosen parts, not the defaults, reach his saved avatar.